Adding an event object to an event subscriber rolls the transaction back when something fails, but then only prints the stack trace and returns normally. The caller cannot tell that nothing was added. Both overloads of addEventObject should report the failure to the caller as a SemanticException, and the rollback should still happen.

Both addEventObject overloads start a transaction on the module's activity stack, do their creation, setup and insertion inside it, and in the catch for SemanticException call stack.rollback() followed by e.printStackTrace(). The rollback is right, so a failed step undoes the earlier ones. Swallowing the exception is the problem: a bad gadget name or applyTo value looks like success to the caller. I keep the rollback and rethrow e after it, and I add throws SemanticException to both signatures. The comment that says the exception is printed needs updating too.

This is a signature change, so callers of these methods will probably fail to compile until they handle or declare the exception. The IEventSubscriberHandle interface likely declares these methods and needs the same throws clause; I still need to check that. GadgetItemHandle's subscribeTo and stopSubscribeTo use the same swallow pattern and already declare the exception, so rethrowing there keeps the behaviour consistent. A test should force a SemanticException and check that the exception reaches the caller and that the command stack leaves no partial event object behind.